Our generated Dagger components, such as the one for the US stock list, don't use Dagger's own runtime support. They rely on helpers in the app's `app.qualifiers` package: an unclearly named `d_2` with a method `a`, and a local `MembersInjectors`. That makes the components hard to read and ties them to project code that duplicates what Dagger already provides. I want every component to use the Dagger runtime's scoping and members-injector support directly, with the same per-component scoping as today, so the wiring is standard and easier to maintain.

In `initialize`, this component wraps four module factory providers with `d_2.a(...)`: the model, repository, interactor and presenter providers from `StockUSModule`. These wrapped providers are stored in fields and passed down the chain. `StockUSMembersInjector` receives the model provider, and the interactor and presenter factories build on the repository. `MembersInjectors` also comes from `app.qualifiers`, not from Dagger. From how it is used, `d_2.a` probably plays the role of Dagger's scoped, caching provider, but its name says nothing about that.

The straightforward fix is to replace the `d_2` import with `dagger.internal.ScopedProvider` and call `ScopedProvider.create(...)` at each of the four sites. The `MembersInjectors` import moves to `dagger.internal.MembersInjectors`. I could instead rename or wrap `d_2` inside the project. That would still leave a parallel runtime to maintain, so I would rather depend on the library's own types. The module factories, `BasePresenter_MembersInjector`, the `RouterFactory` usage and the `Provider` and `MembersInjector` imports stay as they are.

Several points need checking. `ScopedProvider.create` has to accept the module factory types as they are declared. Calls such as `MembersInjectors.<OrderMapper>noOp()` in the sim entrust component have to resolve against Dagger's class. The Dagger runtime must also be on the module's compile classpath. The same swap applies to the other components, including stock-more, sim stock trade, sim entrust and sim trade holding. After that, I still need to see whether anything else uses the `app.qualifiers` helpers before removing them. A test should pin down scoping: two lookups from one component return the same presenter and repository, and separate component instances return distinct objects.